Several files import skeletonlayout types under aliases: SkeletonConfig as ShimmerConfig, SkeletonShimmerDirection as ShimmerDirection, and Skeleton as ShimmerAdapterSwitcher. These renames hide which library type is in use, make the code harder to search, and risk clashing with our own classes named after shimmer or skeleton. Every file should refer to these library types by their real names, and behaviour must stay exactly the same.

Right now FriendshipFragment imports SkeletonConfig under the alias ShimmerConfig. getShimmerConfig returns it and builds it from grey_20, the requested corner radius dimension, skeleton_shimmer, and the SkeletonLayout default shimmer show, duration, direction and angle. The same alias appears in ShimmerAdapter, ShimmerRecyclerViewSwitcher and SearchAddressFragment. ShimmerRecyclerViewSwitcher also renames SkeletonShimmerDirection to ShimmerDirection, and SearchAddressFragment renames Skeleton to ShimmerAdapterSwitcher. The alias ShimmerAdapterSwitcher is probably the most misleading, since the project has its own shimmer switcher classes. The aliases add nothing, so the cleanest fix is to drop them and use the library names directly. Adding a real wrapper type would change signatures for no gain.

In this file that means importing SkeletonConfig plainly and using it as the return type and constructor in getShimmerConfig. The method name stays, because callers still use it. The other files get the same treatment for their parameters, the setShimmerDirection override and the skeletonLoader field. I need to check that no file brings in the project's own skeleton.Skeleton next to the library Skeleton, because without the alias those two names would collide. The compiler is the real test here, since nothing changes at runtime. Existing skeleton screens should still show the same colours and radii.